MonitorInNormalActivity, the detail screen for the seven daily metrics, has no ARouter route. Other modules cannot open it by path and can only reach it through a direct class dependency. Give it a route path so it can be navigated like the other screens that are being made routable.

The project navigates through ARouter. FindActivity already relies on ARouter injection through @Autowired, and HomeWelcomeActivity imports the ARouter launcher. MonitorInNormalActivity has no @Route annotation, so ARouter's annotation processor never registers it and a path lookup for it fails. Many activities and service implementations are being given paths in the same sweep, with the first segment as the module group (app, find, monitor, mine, home, device, test). I give this one "/monitor/innormalActivity", to match the sibling monitor screens "/monitor/reportActivity" and "/monitor/riskWatchActivity".

The annotation sits above @RequiresPresenter. The two do not interact, so the presenter wiring through nucleus stays as it is. Callers must still put the int extra "EXTRA_TYPE" (1 to 7) on the Postcard. If it is missing, the value is 0, and init() logs and finishes. A test should resolve the path through ARouter, pass a valid EXTRA_TYPE, and check that the activity opens. It should also check that a navigation without the extra closes the screen right away.